ScreenContentLambda does not line up with the screens the project actually has. Several of its cases call holder classes that do not exist under those names, or call screens whose real shape differs: defaults, other parameter types, or members of an object rather than static functions. Some casts also use the wrong types, such as a CoroutineScope where the navigation host takes a view-model stub, and an old camera view state, feed list state or category actions type. The dispatcher needs to compile and send each kind to the real screen with the right argument types. Screens that have no body yet should show a plain placeholder destination.

ScreenContentLambda is a Function2 that switches on a kind and calls a composable in its compiled form. Each call passes the three stored values, first, second and third, cast to the expected types, then the Composer and `updateChangedFlags(rawOneLineHeight | 1)`. Many of those calls go to holders imported from app.ui10, app.ui11 and app.feed10, such as ApplianceScreens, ExpandedCameraComposables, FeedScreens, FeedItemComposeKt, ScreenComposables, CategorySelectorUi, DescriptionParser, ModelSelectorHelpers, NavHostScreens, ProductCardContent, ResourceScreens and HomeFeedScreen. As far as I can tell, these holders either are missing under those names or declare the screen in a form that Java cannot call this way.

Some casts are also simply wrong. In case 1, the third value goes to `ScreenContentKt.navigationHost` as a CoroutineScope, but the host takes a ViewModelStub. Case 6 uses ExpandedCameraViewState where the camera screen works on OvenExpandedCameraSnapshotViewState. Case 14 passes a FeedListState where the feed list takes a `feed.model.Feed`. Case 23 casts its third value to CategorySelectorActions, but the category screen takes ScreenMetrics from app.ui10.

One way to fix this is to edit each real screen until it matches the call, for example by adding @JvmStatic, dropping defaults and changing parameter types. That spreads edits across many screen files and could break their Kotlin callers. Instead I will put one Kotlin holder next to the dispatcher, named ScreenContentBridges, with nested objects that take the names the dispatcher already uses. Each nested object exposes a @JvmStatic function in the exact compiled shape and passes the call on to the tree's own screen. Kotlin built with the Compose plugin cannot pass a Composer itself, so where needed the bridge composes through `app.navigation9.composeInto`. Where the target is already compiled in a compatible form, as with `CameraScreens.ExpandedCameraContent` or `app.ui10.ScreenComposables.TotalAreaSection`, the bridge calls it directly. The dispatcher then only needs new imports and the corrected casts, and its switch stays as it is.

There are a few edge cases. The camera bridge passes empty lambdas for the two callbacks the overlay does not supply, so only `onEvent` reaches the caller. HistoryContainer has no body in the tree, so it draws a PlainDestination under its name and ignores its tiles, robot and data. ChartsContent has to build a CleaningHistory from an Identifier, and a null history should still compose. The changed-flags value must reach the bridge unchanged, so that skipping in the target screen behaves as before. The app.ui10.ApplianceScreens object serves other compiled callers with a different screen. Case 7 here goes through the bridge's own ApplianceScreens.HistoryContainer, so I must keep the imports from mixing the two up.

The casts now assume new runtime types. I still need to check every place that builds a ScreenContentLambda for kinds 1, 6, 14 and 23. Those sites must store a ViewModelStub, an OvenExpandedCameraSnapshotViewState, a Feed and a ScreenMetrics respectively. If they don't, the corrected cast will fail with a ClassCastException at composition time rather than at build time. The kinds that only change their holder keep their argument types, but each bridge's parameter list has to match the dispatcher's casts exactly.

A test should first confirm that the module compiles. Then, for each kind that changes, it should build the lambda with values of the new types and invoke it inside a composition, checking that the expected screen or plain destination appears. For kind 6 it should check that an event from the overlay reaches the given Function1.